The SDK version checks in PostContent compare Build.VERSION.SDK_INT against bare integers: 23 in the storage and location permission paths, and 21 in the status bar setup. These magic numbers make it harder to see which Android release each branch targets, and lint flags them. Replace them with the named API-level constants so each check reads as the release it refers to. Behaviour on every device must stay exactly the same. This is readability and maintenance cleanup only.

The activity guards several platform calls with raw integer comparisons on Build.VERSION.SDK_INT. The write-external-storage and fine-location permission flows each call requestPermissions only when SDK_INT is at least 23, once in the branch without a rationale and twice, nested, in the rationale branch. The window setup adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS and sets the status bar color only when SDK_INT is at least 21. Nothing is functionally broken. The trouble is that the literals hide intent: a reader has to know that 23 is Marshmallow, when runtime permissions arrived, and that 21 is Lollipop, when setStatusBarColor appeared.

I am replacing 23 with Build.VERSION_CODES.M and 21 with Build.VERSION_CODES.LOLLIPOP. Both are compile-time constants with exactly those values, so every comparison stays >= against the same level and no branch changes on any device. A shared helper such as an isMarshmallowOrLater method would be another option, but it adds indirection for something the framework constants already express. I am also not switching to ActivityCompat.requestPermissions, which would remove the need for the guard entirely. That would be a behavioural and structural change beyond this cleanup.

The redundant nested check inside the rationale branches, where the same SDK test wraps itself, stays as it is. I am only renaming the literal in both places, not collapsing the nesting, so the structure and the early returns are untouched. The nesting could be simplified later, but keeping this pass purely mechanical makes it easy to review. Other files in the project probably use similar literals. This task covers only the checks in this activity, so the rest can be looked at separately.

There is little to test because the compiled constants are identical. The thing to pin down is unchanged behaviour: the storage permission request with code 5 and the location request with code 10 still fire on API 23 and above and are skipped below it, and the status bar color is still applied on API 21 and above. A quick build plus a lint run, confirming the obsolete-SDK or magic-number warnings go away, is enough here.